This tactic page imports TextLayout, ButtonBar and ButtonPanel from package paths that disagree with the other pages. Each page names its own location for these classes. The page should import them from the same place the rest of the game code now uses, so that it builds against the shared widget and text-layout classes.

Right now this page imports TextLayout from app.ui.text.util and ButtonBar and ButtonPanel from valneRen.game.widget. The other pages use different paths for the same classes: app.common.ui.viewUtil, app.ui.view.layout, valneRen.game.widgets, valneRen.game.gameWidgets, and others. The rest of the code base is moving to one home for each class. TextLayout becomes a member of app.ui.view.ViewUtil, and the button classes become members of valneRen.game.GameWidgets. This page should follow. Changing only its imports is enough, because the simple names ButtonBar, ButtonPanel and TextLayout that the body uses stay the same.

I'm swapping the imports rather than adding local shims or aliases, because every sibling page is taking the same step. The other pages already point at these paths too. StrategyPage is one of them, and this page imports it. That probably needs checking across the project as well. Nothing about runtime behaviour changes. The real test is that this page compiles and still draws its study-info and other states as it does now.